The bottom navigation bar and its base class refer to the menu through a type named try__2 and a method named class__3. These names say nothing about what they are. The code should use clear names for the menu builder and its visible-items list so readers can follow it and keep it up.

Right now BottomNavigationBar.onMeasure gets the menu from getMenu() as a try__2. It counts items by calling class__3().size() and uses that count in isShifting together with the label visibility mode. The names are unclear and read almost like keywords, so a reader can't tell that class__3 is what returns the visible items. The base class NavigationMenuViewBase declares its menu field and getMenu() with the same type. So the rename has to happen in the class itself, in the imports, and in every caller at once. Otherwise the build breaks.

I am renaming rather than wrapping, because a wrapper or alias would leave the unclear name in place. The type becomes MenuBuilder and the method becomes getVisibleItems(). The behaviour must not change. itemCount still comes from the visible-item size, and the shifting check still reads it the same way. Other users of try__2 or class__3 probably exist and still need a look. A test should pin down that the item count and shifting decisions stay the same with menus of several sizes.